The payment tests expect the book heading on the activation screen to read "人教版(PEP) 三年级上册 三年级上册 ", with the grade twice. That enshrines a wrong label. Real stored books keep the publisher in the name and the grade separately. The expected heading should show the grade once. The QR-code screen test should also confirm that both the WeChat and Alipay QR images are actually displayed, not just that the codes were fetched.

The screen builds its heading from the stored book's name, then a space, the grade, a space and the semester. The shared account fixture, which probably lives in AccountTest's helper, stores a name that already contains "三年级上册". So the heading doubles the grade, and activationShowsTheBooksPricesAndFeatures asserts that doubled string. The fault is in the fixture's data shape, not the formatting. I'll change the fixture name to plain "人教版(PEP)" rather than strip duplicates in the app. The expected tv1 text then becomes "人教版(PEP) 三年级上册 ", keeping the trailing space that comes from the empty semester. The user-center title in AccountTest shares this fixture and needs the same correction.

For the QR flow, the test currently waits only until m_AliPayQcode, m_WXPayQcode and both trade numbers are set, then checks that two orders exist. A screen that never puts the codes into its views would still pass. So after that wait, and before tapping bt, I'll assert that both wx_iv and ali_iv hold a non-null drawable. This needs the ImageView import. The final toast check stays as it is.